Reading the refinement model off a UniversalAdapter and resetting its filter models work differently from one library screen to the next. Some screens pass the adapter or model in as an argument. Others use property-style access, and in the playlists screen that access has the same name as the fragment's own refinementsModel field. Reading a fragment's source id is also being unified. I want every fragment and the refinement manager to use one consistent, receiver-style way to do these lookups. Behaviour stays the same: no changes to filter resets, playlist saving or the offline check.

Today LibraryPlaylistsFragment imports a refinementsModel extension from the util extensions package. After the first page loads, it assigns `refinementsModel = (adapter as? UniversalAdapter)?.refinementsModel`, which reads almost the same on both sides of the assignment. LibraryArtistsFragment instead calls getRefinementsModel(this) and resetRefinementFilterModels(this), passing the object in, and BaseViewsRefinementManager does the same for the reset. Across the caller files, the source id is read through a sourceId property.

I am reshaping the helpers as receiver-style functions: adapter.getRefinementsModel() and model.resetRefinementFilterModels(). This gives every caller one form, and a call with parentheses makes clear that this is a lookup, not a field that shares the fragment's name. I could keep the property and change only the argument-passing callers, but that keeps the confusing self-similar assignment. Source id access likewise becomes getSourceId() in the callers of these files. In this fragment that covers the fallback in playlist saving (sourceIdString ?: getSourceId()) and the offline check in createPlaylist. The "cirrus" comparison and the network-error dialog stay as they are. Other fragments that touch these helpers or the source id probably need the same update, and the build will point to any I miss.

The edge cases must keep their current behaviour. If the adapter is not a UniversalAdapter, refinementsModel stays null and onFiltersReset skips resetting the pill models. Tests should pin down three things: offline with source "cirrus", createPlaylist starts the network error dialog, while a local source proceeds; the refinement model is null for a non-UniversalAdapter adapter; and resetRefinementFilters still clears the filter models and the selected filters.